The game-over screen is bare. It never says whether the player won or lost, and it shows no score or best score. Its single button always replays the same level, even after a win. Players should see the result text fade in and the button slide up. The screen should record and flag a new best score, and a win should lead to the next level.

Right now `create()` in SDHalloweenGame only initialises Assets, builds the SpriteBatch and opens the first GameScreen. Nothing registers any Universal Tween Engine accessors. The reworked OverScreen will animate a Sprite's alpha and a BaseButton's position through `Tween.to`. Those calls need accessors registered for `Sprite` and `BaseButton`, or they fail at runtime. The registration belongs once at startup in `create()`, right after the assets load. It should not go in the OverScreen constructor, because that would re-register every time the screen opens, and other screens will probably want tweens later. So I register `SpriteAccessors` and `ButtonAccessors` there.

The test base class currently calls `Assets.instance.init` directly, so it would skip the registration. I'll have it call `new SDHalloweenGame().create()` instead, so tests get the same setup as the real game. A test should render the over screen at 0, 0.5 and 1 second. It should check that the button moves from -20 to 10 and that the text alpha goes from 0 to 1, which only works if the accessors are registered. Further tests should pin down saving a new best score, next level on a win with a cap at nine, and replaying the same level on a loss.